This file still imports DebugLog from app.logging, but the debug logging helper now lives under app.debug, so the old import no longer matches where the class is. It also keeps two imports it does not need. The file should compile cleanly against the current package layout.

The file pulls in DebugLog through app.logging. The helper is probably being moved, or has already moved, into app.debug alongside other debug tooling. I only need to point the import at app.debug.DebugLog. Call sites should keep working as long as the class name and its methods stay the same, and that still needs a check. While editing the import block, I also see that ViewModelLambda from app.dispatch and ScreenEffectLambda from app.settings appear to be unused here. Removing them keeps the header honest and avoids unused-import warnings.

Other files that import app.logging.DebugLog need the same update, so I'll search the project for any remaining references to the old package. Before dropping the two imports, I'll check that neither name is used in this file, including in lambdas or generic type arguments. No behaviour changes, so the test is simply that the module compiles and the existing tests still pass.